The door-opening callback in QDPhoneDoor logs its first argument under the meaningless name `b`, and a pass-records callback elsewhere uses `s` and `list`. This makes the code hard to read and debug. The parameters should have descriptive names that say what values they hold.

In QDPhoneDoor, each OpenDoorBundle is passed to mOpenDoorManager.openDoor with an anonymous IOpenDoorCallback. Its onOpenDoorResult takes a String named `b` and a QDAccessResult. The String is logged under the "mac" tag, which suggests it is the device's MAC address. After logging, the callback logs the error message, calls stopScan() and branches on isSuccess(). The name `b` says nothing about that value, so I want to rename it to macAddress and use the new name in the log call.

This is only a rename. The interface signature, the log text and the control flow all stay the same, so there is no edge case to handle. I am making the same kind of cleanup in OpenDoorCallbackAdapter, where onPassRecords takes `s` and `list`. I am renaming them to ssid and records, though "ssid" is my reading of that string and still needs a check. The only things to confirm are that no other code in the callback still refers to `b` and that the build compiles. No behaviour changes, so there is nothing new for a test to pin down.